The splash screen activity no longer fits the code around it. It calls helpers and members that the presenter, the tracking factory, the Rx and Tasks libraries and the animation view do not offer under those names or shapes, so it does not build. Once the delay ends it always opens the home screen. It should instead follow the normal start routing: password-reset link, tutorial, login, onboarding, deep link or home, with that screen alone in a new task. Choosing a country should store it through the presenter's language setting and continue the flow.

At present the activity exposes `createIntent` as a property even though the observer calls `currentView.createIntent()` as a function. It starts the splash animation with `b()`, stores the language through `countrySetting.update`, and in the defaults `catch` block calls an unclear `sc.j_2.e(null)`. It wraps the combiner in an unclear `vo.g_2` and subscribes with `.i(...)`. None of these match the members the surrounding code offers. The observer is now an `rx.Subscriber` with `onNext` and `onCompleted`, so the subscription has to go through plain `subscribe`, and the combiner has to be wrapped with `rx.functions.Functions.fromFunc`. The animation call becomes `playAnimation()`, the failure branch calls `Tasks.forResult(null)` and discards the result as before, and both language writes go through `languageSelector.setLanguage`.

`AppStartDeepLinkObserver` and `AccountConfirmWebViewClient` now read `pageViewId`, `appPreferences` and `trackingService` from a `ProductListPresenter`, which is a subclass of `SplashScreenPresenter`. The observer therefore needs `splashPresenter as ProductListPresenter`. The cast is only valid if the injector really builds that subclass, and the class comment says `injectSplashScreenActivity` does. I still need to check that binding, because a wrong type fails at start-up with a class cast error. Tracking moves from `events`/`track` to `breadcrumbs`/`addBreadcrumb`. The clear still runs first, so "welcome" stays the only queued entry.

The main behavioural change is the navigation in the delayed post. Today it builds a `HomeActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, finishes, and then calls `removeCurrentActivityFromStack()`. That path skips every routing step. I'll hand the decision to `navigator.openAppropriateScreen(this)` and then `finish()`. The comment records that the chosen screen opens as the only one of a new task, which makes the manual stack removal redundant. I'm deliberately not adding a branch here that re-checks tutorial or login state, because the navigator should stay the single owner of that routing. The `isFinishing`/`isDestroyed` guard and the delay expression `if (loadingTime > splashScreenDelay) 0L else splashScreenDelay - loadingTime` stay as they are.

In `bindPresenter`, the web view client becomes non-null. It is always constructed before this call, and the interface probably declares it non-null now, which is worth confirming. The auth headers no longer come from the static `DeviceTokenProvider` and `RefreshIdProvider`. They come from `presenter!!.useCase.getDeviceToken()` and `presenter!!.preferences.getRefreshId()`, each passed through `orEmpty()`. The `HashMap<String, String>` cannot hold nulls, so a device with no token or refresh id yet sends empty values instead of crashing. `onCountrySelected` keeps its null-safe `presenter?.let`, so it still continues without a presenter. After the selection it calls `navigateToOrder(0)` instead of `CountrySelectionHandler`. I need to check that `navigateToOrder` exists on the activity or its base class and that position 0 is the step after country choice.

The Tag Manager container holder is now referenced as `HostResolver` through an import alias of `ContainerHolderSingleton`. That keeps the existing uses in `onResult` unchanged while pointing them at the real static holder. The import of `ProductListPresenter` is needed for the cast.

Tests should cover four things. First, the delayed runnable calls `openAppropriateScreen` and finishes, and never launches `HomeActivity` directly. Second, the delay is zero once loading has taken longer than `splashScreenDelay`. Third, the header map carries empty strings when the token or refresh id is null. Fourth, country selection stores the code through `languageSelector` and continues even when the presenter is null. A smaller check could confirm that after `onCreate` the breadcrumbs hold only "welcome".